The non-null parameter checks in BackEventCompat still go through app.utils.ParcelPreconditions, a helper whose name points at parcel handling. Several other classes are moving to the standard Kotlin runtime check, and this class should match them so the argument validation is consistent and familiar.

Right now the BackEventCompat constructor calls ParcelPreconditions.checkNotNullParameter on backEvent. Only after that does it read the touch coordinates, and probably the other values, through BackEventFactory.INSTANCE. The name ParcelPreconditions says nothing about what the call does, and in this class it has nothing to do with parcels. BackEventFactory, OnBackPressedDispatcher, BackCancellable and the other classes I'm touching are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll do the same here: replace the import and the one call. I won't write a local null check, because that would be a third style across these classes.

The behaviour should stay the same. A null backEvent still throws before any BackEventFactory getter runs, and the reported parameter name is still "backEvent". I still need to check that Intrinsics throws the same exception type that ParcelPreconditions did. A test should construct the object with null and assert the exception and the parameter name. A second test should confirm the four values are copied from a real event.